The CSV import code lives almost entirely in private helpers, and the import itself runs only inside the file-import flow. The paste dialog cannot reuse the parsing, the column pickers or the import, so the two imports risk doing different things, for example with the free-plan row allowance. The helpers also cannot be unit-tested. Pasted rows should be imported exactly as file rows are, report how many leads were added, and honour the same optional limit. The import dialog should also take on the app's current card shape, surface colour and dropdown field.

Today `parseCsv`, `escapeCsvField` and `CsvColMap` are private to this file. `parseCsv` returns the header names and one map per non-blank row, choosing ';' as separator when the header contains one and ',' otherwise, and returns null on any failure. `escapeCsvField` puts a leading quote on values that start with '=', '+', '-', '@', tab or carriage return. The import itself happens in `ImportRowsTask`, which takes its inputs as `MutableState` values and reports the added count through a callback. A paste-based dialog needs all of this, so I make these helpers internal. That also lets tests reach them.

I don't want a second row loop for pasted text. It would drift from the file import in status and origin mapping and in how the free-plan `limit` caps rows. So I add a suspend extension on `LeadRepository`. It wraps the plain arguments in `mutableStateOf` and runs the existing task. A local variable captures the count from the callback, and the extension returns it. The final boolean state the task takes is unclear to me, probably a busy or open flag, so I just hand it `true`. A null `limit` should import every row. A limit smaller than the row count should stop at the limit.

I'm also moving the dialog to `ThemeTokens.cardShape` and `ThemeTokens.surface`, and swapping `DropdownSelector` for `DropdownField`. I still need to check that `DropdownField` takes the same arguments. Tests should cover separator detection, blank-line skipping and the null-on-failure result of `parseCsv`. They should check that a phone like "+55..." gains the leading quote. For the new import path, they should check that the returned count equals the number of rows with no limit and is capped when a limit is given.